The base activity that most screens inherit from calls the status-bar, screen-size, event-bus and floating-player helpers through short, unclear names like `BarUtils.q`, `EventBus.c().k` and `zb.a_2.l().f`. Those names don't match the helpers' public APIs, so the class is hard to read and won't line up with sibling base classes that are being moved to the same libraries. I want it to call every helper by its documented name. Orientation, bar hiding, event registration and the floating audio window must behave exactly as they do now.

Today BaseActivity does several jobs during onCreate. It picks landscape or portrait from screenOrienType and, in landscape, hides the status and navigation bars. It registers itself on the event bus, turns on light status-bar mode, attaches the floating audio window and records the screen width. In onDestroy it clears sticky events and unregisters. Every one of those helper calls goes through an opaque identifier: `BarUtils.q`/`k` with an activity, `BarUtils.r`/`l` with a window, `BarUtils.o`, `ScreenUtils.d()`, `EventBus.c()` with `p`, `q`, `t` and `k`, and an object from `zb.a_2.l()` with a listener type `zb.b_2`. Nothing in the names says what they do. Code that calls the libraries by their real names won't compile against these.

I read the meaning of each call from where it sits, and the sibling base classes being converted at the same time confirm it. BaseMlkitActivity, BaseTakePhotoActivity and LoadingDialog map the same letters to the same operations. `q` with an activity and `r` with a window hide the status bar. `k` and `l` hide the navigation bar. `o(this, true)` sets light status-bar mode. On the bus, `c()` is `getDefault()`, `p` is `register`, `t` is `unregister`, `k` is `post`, and `q` in onDestroy is `removeAllStickyEvents`. `ScreenUtils.d()` is `getScreenWidth()`.

The floating window is the one that needs the most care. In showFloatView the sequence `f`, `h`, `p`, `d` reads as attach to the activity, set the layout (R.layout.layout_float), set the image URL (AppContext.floatUrl), then add it. After that comes `t` or `r` depending on AppContext.isPlay, which means show playing or show paused, and then `q` sets the click listener. I'll move these to `FloatWindow.get()` with attach/setLayout/setImageUrl/add/showPlaying/showPaused/setListener, and the listener to FloatWindowListener from the floatingview package, as BaseTakePhotoActivity is being changed to do. The only import change in this file is the listener. I still need to check that `FloatWindow` itself resolves here, either through the same package or an existing import. If it doesn't, I add the import from the same package.

I'm keeping this a rename and nothing else. The file also offers `StatusBarUtil.setImmersionModel`, which sits right next to the BarUtils calls, and I could fold the bar handling into that. But that would change behaviour on tablets and in landscape, and the sibling classes keep BarUtils too. Call order stays exactly the same. Bars are hidden before super.onCreate, registration happens after it, and in onDestroy sticky events are removed before unregister. I'm deliberately not changing the wider effect of removeAllStickyEvents in this work. The anonymous OnSystemUiVisibilityChangeListener keeps using the Window overloads. The activity overloads stay where an activity is passed, including in the soft-input tablet branch.

Other call sites use the same letters, and they need the same treatment so the project builds as a whole. That includes the dialog close handler posting OpenDialogEvent, removeFloat, stopBookPlayer and stopQuizPlayer. BaseFragment's fragment-manager calls and registration, and the other base classes, are being converted alongside this one. I'll search the rest of the project for any leftover `EventBus.c()` or `zb.` references.

To test it, I'd check a few things. Opening a screen with screenOrienType 2 should lock it to landscape with both bars hidden. A tablet landscape screen should keep its bars hidden after a system UI visibility change. Subscribers should receive events while the activity lives and stop after it is destroyed, so there's no double registration when screens are recreated. The float view should appear only when AppContext.isShowFloat and getShowFloat() are both true, reflect the current isPlay state, and open the audio detail when tapped.